Warping to a saved point puts the player at the right coordinates but facing the wrong way. The head direction and the up/down tilt come out swapped, so a player who saved a warp looking straight ahead may arrive looking at the ground or sky, turned to a different heading. This happens with both the instant warp and the delayed warp that waits for a cooldown. Players should arrive facing exactly the direction that was stored for the warp.

In the warp command both teleport paths read the warp's position from the config under "warps.<name>.pos". X, Y, Z and World are read correctly. But the local variable named pitch is filled from the ".pos.Yaw" key and yaw from ".pos.Pitch". Those values then go into new Location(w, x, y, z, pitch, yaw). Bukkit's Location constructor takes yaw first and pitch second. So the swapped reads and the swapped arguments probably cancel each other for the Location itself, yet the code is very hard to reason about. I still need to confirm how the warp is saved. The wrong facing suggests the write side stores the values in swapped keys, or that some step between them breaks the symmetry.

I want the names to mean what they say. yaw should be read from ".pos.Yaw" and pitch from ".pos.Pitch", and they should be passed to the Location in the constructor's order, yaw then pitch. I could instead just reorder the constructor arguments and leave the mislabelled reads. That would leave a trap for the next person who touches the code, so I'll fix both together. The instant path and the cooldown path with the final Location have the same duplicated block, so both need the same change. The code that saves a warp also needs a look, so I can check it writes getYaw() to Yaw and getPitch() to Pitch.

To test this, save a warp with a distinctive heading, for example a yaw near 90 and a pitch near 30. Then teleport with both the instant and the cooldown variants and assert that the player's yaw and pitch match the stored values.